Scrolling through the subcategory product list is wasteful. Each time a row is bound, the adapter creates a new database helper and opens the database again, so the cost grows with every row scrolled. The database should be opened once and reused across binds, so scrolling stays light.

Right now onBindViewHolder in SubcategoryAdapter2 builds a fresh DatabaseHelper from context on every call and takes getWritableDatabase into a local SQLiteDatabase. It then queries recipe_category_local by category_local. Every bind repeats that open, which adds up quickly while scrolling. The other adapters (ProductListAdapter, CartAdapter, ProductSearchAdapter) have the same pattern and are getting the same treatment. I'm keeping to the lazy-open shape they use, so all four stay consistent. I'm not moving the open into a constructor, because creating the adapter shouldn't trigger database work.

So I'll make db a private field and open it only when it is still null on bind. After that it is reused. The rawQuery and the getString(3) lookup stay as they are. The one edge is the adapter's lifetime: the reused handle lives as long as the adapter. Whether anything closes it probably still needs a look. A test should bind several rows and confirm the helper is constructed only once, while each row still gets its category value.